After a user saves their name and phone number, the app's record of the signed-in user is not updated, so other screens keep showing the old details until the user is fetched again. The saved user should become the signed-in one right away.

Today AccountRepository.updateUser reads the current user and sends the PUT. On success it answers a copy of that user carrying the new name and phone number, but it stores that copy nowhere. Whatever holds the signed-in user, probably UserRepository, keeps the stale value. My fix is to give AccountRepository the UserRepository and hand it the updated copy through keep before returning. I prefer that to having each view model push the result, because every caller of updateUser then gets it. On failure nothing is kept, since the method returns early.

With the new constructor parameter, CoreServicesModule has to pass a third get() in its AccountRepository definition. That only resolves if UserRepository is registered in the graph, which I still need to check. PhoneInputTest and RegistrationViewModelTest build the repository directly, so they must build a UserRepository from the same client. A test should pin down that after a successful update the UserRepository holds the saved name and phone, and after a failed update it does not.